The hot desk confirm screen no longer matches the base booking confirm fragment, because the base's pricing hook now passes the resource as a room code string instead of an integer resource ID. The hot desk override has to follow the new signature so the screen compiles and hot desk pricing still loads.

In BookingConfirmHotDeskFragment, getPricingsByResourceId overrides the base BookingConfirmFragment method and takes clientId, an Int resourceId, the VC flag, and start and end dates. It passes those to ApiController.getHotDesksPricingsByResourceId and ignores the VC flag, as its doc comment says. The base signature now takes a String roomCode in that slot, probably because other booking types such as the new day office flow work with room codes. Until the override follows, it no longer overrides anything. I am not changing the hot desk API call itself, since it still expects an Int. So I convert at the edge with roomCode.toIntOrNull(), falling back to 0.

The edge case is a room code that is not numeric. With the fallback it becomes 0 and the pricing request goes out with resource 0 instead of crashing the way toInt() would. I should check whether the hot desk caller always passes a numeric string. A test should confirm that "123" reaches the API as 123 and that a non-numeric code gives 0 without throwing.